The receivables job tests leave two features untested: entering customer opening balances and mapping receivable offset accounts to inventory classes. Opening balances need checks for rejecting non-numeric amounts, rounding to two decimals, blocking duplicate entries, taking effect only once, and marking an entry as deleted. The offset mapping needs checks for requiring a major class, rejecting duplicates, editing the account code, and deleting the mapping. Separately, the existing offset-finish assertion reads `OffsetStatus_` directly and may not come back as a plain number. All of these checks should pass against the current forms.

The existing test class drives forms through `TestServer` and checks the database with `num` and `value`. The offset-work test checks `OffsetStatus_` in `ARCashH` after `FrmAROffsetWork.workFinish` by selecting the raw column and comparing it to 1. If that column is a bit or boolean type, the driver probably returns something `num` cannot read as the integer 1. Selecting `OffsetStatus_+0` makes the database do the conversion, so the assertion compares a number whatever the column type. I use the same `+0` form for the new status checks on `final_`.

For opening balances through `FrmAcCrInit`, I first set the corp option `AccInitYearMonth` to "202001" through `OptionStore.setCorp`, because the form probably depends on an initial accounting month. Then I call `deleteAll` so leftover rows from earlier runs cannot trigger the duplicate-entry branch. The test posts three times. An amount of "abc" should return "金额必须是数字！". An amount of "1234.567" with a remark should return "期初录入成功". A second entry for the same customer should return "已录入期初金额，请勿重复录入!".

The stored amount should be rounded to 1234.57. Reading the decimal column directly can produce types or trailing zeros that vary by scale, so I cast it to CHAR and strip trailing zeros before comparing strings. A search request should list the customer's name, "应收客户有限公司", which shows the list view joins customer data.

`takeEffect` should report "期初金额生效成功！" and set `final_` to 1. A second call should say "没有需要生效的期初明细！", so the effect step cannot apply twice. After `delete?cusCode=`, `final_` should read -1. That means deletion is a status change, not a row removal, and the test should fix that so it is not silently turned into a hard delete.

For `FrmAcReceivableOffset`, the test begins by deleting the ARK/M8 mapping with an empty third class so it can be rerun. An empty `classify_` must be rejected with "大类不允许为空！". The classification arrives as a single "ARK->M8" string, so the form splits it into class levels. The same post made twice should first return "添加成功！" and then "已存在！".

The modify call sends the class levels as separate fields and changes `bc_code_` to 6051. I check both the response content and the row in `ac_receivable_offset`, because a page echoing input would pass on the response alone. Unlike opening balances, delete here should remove the row, so `value` returns null afterwards. These are only test additions, so no production code needs to change unless the forms behave differently than these assertions expect.